The Facebook SDK setup in the application class calls `g0_2.X(true)` and `g0_2.j()`. Nobody can tell from those names what startup does, and neither can the related diagnostics code that uses the same names. We want this code to use the SDK's readable public names, with unchanged behaviour.

During application startup, after downloads are queued, the code imports `com.facebook.g0_2` and calls `X(true)` and then `j()` before `AppConfig.init(this)`. The names are unclear. A maintainer has to guess that the first call turns automatic app-event logging on and the second completes SDK initialization. I'll switch this call site to `FacebookSdk.setAutoLogAppEventsEnabled(true)` followed by `FacebookSdk.fullyInitialize()`. The argument and the order stay as they are, and `AppConfig.init` still runs after them. The goal is readability, not a change in behaviour.

I'm not adding a wrapper around the SDK. That would just hide the same opaque calls behind one more layer. This has to land together with `AnrDetector` and `AnrReportUploader`, which use the same cryptic `g0_2`, crash-shield and instrument names. If I rename only here, the imports won't resolve consistently across the project. Any other file that still refers to the old names probably needs a look too. A test should pin down that the app still builds and that the SDK is initialized at startup, meaning `FacebookSdk.isInitialized()` is true once `onCreate` returns.